The Robolectric UI tests each repeat the same setup and plumbing: starting the fake shop server inside individual test methods, writing the user id into the session by hand, draining the main looper through shadowOf, and reading toasts or started activities through shadow calls. The tests should share one consistent setup and one set of short helpers. That makes each test read as behaviour, and new tests stop missing the server setup.

In ScanFragmentTest, the test drains the main looper with shadowOf(Looper.getMainLooper()).idle() after receiving the scan result. Nothing in the class starts the fake server. The other activity test classes call TestShop.server() inside each test method and set the user through UserSession.setUserId with RuntimeEnvironment. If a later step or fragment touches the network, a test can run without the server because someone forgot that line. I want every test class to get the server from a @Before method. I also want looper draining, user login, toast text and started-activity checks to go through static helpers on TestShop (idle, user, toast, text, started). Then each class imports those helpers and drops the Looper, UserSession and ShadowToast imports.

For this fragment test, that means adding a @Before that calls TestShop.server() and replacing the looper call with the statically imported idle(). The assertions should stay the same. After the scan returns "20104", the WebView's last loaded URL must still be null, because only web results get loaded. idle() has to drain the main looper exactly as the old call did, or the null check could pass before the result handler runs. In DialogFragmentsTest the host activity is built in a field initializer. That happens before @Before runs, so I should check whether the host needs the server during setup.